ProfileProductListViewModel keeps the profile's user id, its config and resource collaborators, and its backing item list private. Tests and other callers cannot read them, so they cannot check which profile is shown or what the list holds. Make these readable from outside.

Today the view model takes userId, configProvider and resourceProvider as private constructor properties. It keeps its items, including the loading placeholder, in a private listItems built with rff<Any>(), so nothing outside the class can read any of them. The same widening is happening across several sibling view models, such as MeViewModel, ShareViewModel and the other ProductListViewModel. Dropping the private modifier here keeps this class in line with them. I am choosing that over a read-only wrapper or an annotation-limited accessor.

I leave type, lightSensorHandler, viewSourceFactory and loadingIndicator private, because nothing needs them from outside. One edge case is listItems: it is the mutable backing list, so outside code could now change it. I'll check callers only read it. Whether other code should reach these members still needs a look. A test should pin down that userId returns the value it was built with, and that listItems holds the expected entries, including the placeholder while loading.